The test helper that opens the home screen for reminder tests resets fragment singletons by reaching into their private static mInstance fields with reflection, to mimic a fresh process. That ties the tests to private internals of FragmentFactory, HomeFragment and ReminderFragment and breaks if those fields change or go away. Opening home in a test should need no knowledge of fragment internals.

Right now openHome in ReminderHost loops over FragmentFactory, HomeFragment and ReminderFragment. For each it looks up a private static field named mInstance, makes it accessible and sets it to null. Only then does it grant WRITE_EXTERNAL_STORAGE, call setFirstLaunch on WktPreferences and build and set up HomeA. The reflection is why the method declares ReflectiveOperationException. Its point is that a real fresh process would have no cached fragment, so a cached one must not leak from an earlier test. If those classes no longer keep a static mInstance, getDeclaredField throws NoSuchFieldException and every test that opens home fails before the activity is built.

I plan to drop the reset loop, the three fragment imports, the Field import and the throws clause. openHome will keep only the permission grant, the first-launch flag and the activity setup. I want plain test setup here, not a new reset hook in the fragments. Before I do this, I need to confirm that these fragments really no longer hold static instances. If one still does, state would leak between tests. I also need to check callers: a throws clause left on a caller still compiles, but a catch of ReflectiveOperationException around openHome no longer would. The existing reminder tests should still pass with each one getting a fresh HomeA.